The goods list provider no longer compiles against the newer version of the list adapter library the app is moving to. It has to build again, with every product row looking exactly as it does today: the same layout, view type, price fallback and tags, and "起" or the bid count depending on the list.

GoodProvider takes a view type and a layout id in its constructor, keeps them as private vals, and returns them from overridden getItemViewType() and getLayoutId() functions. In convert it reads the owning list through the inherited adapter property, casts recyclerView?.tag to Int, and shows "起" when that tag is 0. Otherwise it shows "出价次数:" with bidsnum, or 0 when bidsnum is null. In the upgraded library, BaseItemProvider probably declares itemViewType and layoutId as abstract properties and exposes the adapter through getAdapter(), so the old overrides and the property access break. The simplest fix is to make the constructor parameters the property overrides themselves, rather than keeping private fields plus getter functions that no longer override anything, and to call getAdapter().

The behaviour must not drift. Non-Good items still return early. A null adapter, a null list or a non-Int tag all give a null tag, which is not 0, so the bid count shows. Other providers and adapters built on the library probably need the same treatment, so they still need a look. A Robolectric test should lay out product rows and check that a list tagged 0 shows "起", that any other list shows the bid count, and that the price falls back in the same order as today.